The player screen no longer builds against the newer ExoPlayer release the app is moving to. That release has dropped SimpleExoPlayerView, but the activity's view binding still looks up the video surface by that type. The binding has to use the current player view class so the player screen compiles and shows video after the upgrade.

The view binding for PlayerActivity finds the view with id activity_player_exo and casts it to SimpleExoPlayerView before assigning it to exoPlayer. The ExoPlayer upgrade across the project moves to PlayerView, which is also what the playback facade now imports in place of SimpleExoPlayerView. With the old class gone, this lookup fails to compile. The fix is to swap the import and the class argument passed to findRequiredViewAsType for PlayerView. The rest of the bindings stay as they are: the test frame, the live controls container, the loading progress and the error view.

The binding has to match the declared type of the exoPlayer field in PlayerActivity, so that field probably changes to PlayerView as well. The layout element behind activity_player_exo should also be checked, because if it still names the old class, inflation or the type-checked cast fails at runtime. A test should open the player screen and confirm the binding returns a PlayerView for that id without throwing.